Several fragments store their navigation arguments in fields named as if they were view models, such as deeplinkViewModel, settingsViewModelOwner and ratingViewModelOwner. The names mislead readers and sit next to real view model fields. The argument holders should be named consistently and truthfully across fragments.

In DeeplinkCommentProvider, the analytics context comes from DeeplinkCommentFragment.deeplinkViewModel. That field is a NavArgsLazy over DeeplinkCommentFragmentArgs, not a view model. The same mismatch shows up in Settings, Profile, ProfileUpdate, Storefront, ContentList, Search, Downloads and Dashboard. In DashboardFragment it is worse: the args holder is called navViewModel, and the real DeepLinkViewModel lazy beside it is called deeplinkViewModel. With names like these, it is easy to read an argument lookup as a view model call.

I'm renaming every such NavArgsLazy field to navArgs, one name that describes what it holds, rather than picking a separate "args" name per fragment. Since this is a pure rename, every reader has to change in the same pass or the build breaks. That means this provider, onCreate in DeeplinkCommentFragment, and the lambdas and thunks in the other fragments, plus any further references to the old names that still need a look. Behavior should not change: the null fallback to FragmentAnalytics.defaultContext stays as it is. Tests only need to confirm that each screen still picks up its arguments' analytics context and that a screen opened without one still falls back to the default.